The slot audio code, like the rest of the codebase, depends on an in-house asset wrapper type called Stage. It should use libGDX's own AssetManager directly. That lets the sound and music helpers take the same manager the loaders and theme data work with, and drops the custom engine packages as a dependency. Behaviour should not change.

SoundPlayer takes or declares a `Stage` from app.engine.core.assets in three places. One is the local in stopSoundWithTheme, which is filled from either AssetLoader.getManager() or the theme's manager. The other two are the parameters of getSoundFromManager and playSoundFromManager. Across the project, loaders such as TextureLoader, AtlasLoader and SkeletonDataLoader are moving to libGDX's SynchronousAssetLoader and AsynchronousAssetLoader. Their load methods will receive com.badlogic.gdx.assets.AssetManager. Anything that hands a manager to the audio helpers therefore has to agree on that type. I am switching the import and the three signatures to AssetManager. An adapter that keeps Stage would mean maintaining a parallel abstraction for no gain.

The method bodies stay the same. Blank urls still return null. The PlayerPrefs sound check still runs before anything is loaded. When the theme is null, the code still falls back to the global manager. MusicPlayer's loadMusicFromManager and switchMusicFromManager need the same signature change. I still need to check that AssetLoader.getManager() and ThemeData.getManager() return AssetManager. The real test is compilation, plus a smoke check that sounds play and stop for both null and non-null themes.